The client views are full of redundant downcasts, such as casting the entries of `UxAssetController.getActions()` to `ActionRequest`. These clutter the JSON-reporting code and hide the real types. The casts should go, so the code relies on the typed APIs and stays readable and type-checked, with the same output.

In MainHubContentView, when building the focused-asset JSON, I cast the first element of `((UxAssetController) action).getActions()` to `ActionRequest` just to call `getName()`. Sibling views do the same thing. FilterContentView and ActionMenuContentView cast the action, and FullContentContentView assigns `getActions().get(0)` to an `ActionRequest` local through a cast. Now that `getActions()` returns a list typed to `ActionRequest` or a subtype, that cast is noise. Dropping it leaves the `ActionRequest` import in this file unused, so it goes too.

The outer cast to `UxAssetController` has to stay, because `action` is only known after the instanceof check. The `isEmpty()` guard and the empty-string fallback stay as they are. The emitted "focused_asset_ok_action" value should be identical. A test should check that a focused asset with actions still reports the first action's name, and one with no actions still reports the fallback. Compilation is the main guard against a wrongly typed return.